The attraction-map test stores a "global_city" whose id does not line up with the city data the test fixtures serve, so it may not check the spots that actually belong to 北京. The stored city should carry the id that matches 北京 in the fixtures. That way the test really checks that the map shows that city's spots and opens one.

Today attractionMapShowsTheCitysSpotsAndOpensOne writes a "global_city" preference with id 1 for 北京, then builds AttractionMapActivity and waits for the MapView to become visible. The activity probably reads the city id from that preference and asks for spots keyed by it. If the fixtures file 北京 under a different id, the test no longer lines up with the city it names. A related test, masterRankOpensOnTheAskedTabWithPastMasters, is also being changed from a spot id to a place/city id (30, 杭州). That suggests the fixtures now key things by city ids and that 北京 is 12. I still need to confirm 12 against the fixture data.

I'd rather fix the preference value than change the fixtures, because other tests probably depend on the current fixture ids. Only the id changes. City name, lat and lng stay the same, and so do the visibility wait and the rest of the test. The test should pin down that, with id 12, the map shows 北京's spots and opening one works.